The out-form list adapter still calls the old app.db FormQuestionLoader for its establishment and activity lookups, while the related out-form screens and the action chat and feedback screens are moving to a single shared lookup helper. I want this adapter on that same helper, so that every screen reads establishment and activity data from one place. Row status text, the mobile button and the type icons should behave exactly as they do today.

Today the adapter uses FormQuestionLoader in four places. When establishmentId is positive it calls I and then C; C's result sets flag, which drives the mobile button. When statusTime is non-empty and statusId is positive it calls getActivity(activityId) to read statusSettings. And when choosing the icon, it calls S on the activityId of the first row, which decides the icon for every row. The other files in this move already call h_2 from com.microsoft.identity.common.java.util, with i0 in place of getActivity and the same I, C and S names. Keeping FormQuestionLoader here would leave two lookup paths that could drift apart. The name h_2 is unclear to me, but it is the helper the rest of the code now uses.

The simplest approach is to swap the import and rename each call site while keeping the surrounding conditions exactly as they are. In particular, I keep the null-tolerant handling of the activity lookup. A sibling adapter asserts the i0 result non-null with !!, but the comment in this adapter says a null lookup falls back to statusCounter. I do not want to bring that crash-on-null behavior in here. I should still check that i0 probably returns null for an unknown id the same way getActivity did.

Tests should cover four cases. First, a zero or negative establishmentId, where neither I nor C is called and flag stays false. Second, a null activity lookup, which should show statusCounter. Third, statusSettings 0, which should show the time. Fourth, a list where S is true for the first row, which should give the in-form icon on every row whatever the row's isOut value.